Across the app's fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(PieChart)`. Current compile targets make these casts redundant, and lint flags them as noise. The lookups should be cleaned up so the casts are gone, with behaviour and the inflated views left exactly as they are.

In `Yearly.onCreateView` the fragment inflates `attendance_yearly` and fetches `ref_image`, `ref_name`, `ref_class`, `pieChart` and `progress_yearly`. Each result is cast to its concrete type before it is assigned. Since `findViewById` became generic (`<T extends View> T`), the assignment target alone lets the compiler infer the type. The casts add nothing and draw redundant-cast warnings. Dropping them is the minimal fix. I'm not switching to view binding or another lookup scheme, because that would touch layouts and every fragment at once, and this cleanup should stay mechanical. At runtime the behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, now through an implicit cast, and a missing id still yields null. `Monthly` already assigns `groupBarChart` without a cast, so the style already exists in the code.

The same rewrite applies to `TotalDays`, `Monthly`, `Graph123456`, `GraphWork`, `MonthlyDataFragment` and probably other fragments. The `getArguments()` handling stays as it is. No new test is needed. A successful compile, plus the existing screens still rendering the header and charts, confirms the change.